ProgramDetailsRepository still extends the old shared base repository, which is being replaced as part of a wider renaming of repository and rating classes. It needs to sit on the replacement base so the project keeps building, and program lookups must still go straight to the remote source without caching.

Right now ProgramDetailsRepository takes a StartupCoordinator and a ProgramRemoteSource. It passes the coordinator up to BaseRepository, implements ProgramLocalSource, and has fetchProgram simply return programDetailsNetwork.fetchProgram(slug, id). The only problem is its parent. The shared base is moving to a new type (the name GaltaTra is unclear to me), so this class has to point at that type instead. The rating wiring and the view model's rating calls are being renamed in the same sweep. I could keep a typealias named BaseRepository so nothing downstream changes, but that would leave two names for one concept, so I'm switching the import and superclass directly.

I still need to confirm that the new base's constructor accepts the StartupCoordinator positionally, as before. I also need to check that whatever it does with the coordinator matches the old behaviour. Any other subclasses of BaseRepository and their DI providers will need the same switch. A test should pin down that fetchProgram still forwards slug and id unchanged to the remote source and returns its Observable untouched.